The APM manager and its listener dispatchers use vague names that hide what they do. `ApmManager` implements `BasePublishController` and `ApmContext`, returns an `ApmConfig`, and exposes `registerLifecycleCallbacks` and `getActivity`. The dispatchers expose bare `register` and `unregister`. Callers have to read the bodies to learn what each one means.

I want the public surface renamed to descriptive terms:
- `ApmCallbacks` and `ApmService` for the implemented interfaces
- `ConfigProvider` for the config type
- `registerActivityCallbacks` and `getCurrentActivity` for the two methods
- `addListener` and `removeListener` on the dispatchers

Runtime behaviour, including which listeners end up registered, must not change.

Today `ApmManager` implements `BasePublishController` and `ApmContext`. Its listener methods delegate to two dispatchers, `appLaunchListeners` and `apmListeners`, through `register` and `unregister`. On both `AppLaunchDispatcher` and `ApmEventDispatcher`, `register` ends up in `removeListener` and `unregister` adds. So `ApmManager` adds app-launch and APM-event listeners by calling `unregister`, and drops APM-event listeners by calling `register`. `getConfig` returns `ApmConfig` from `ApmConfigStore.getInstance()`, and `getActivity` returns the tracked activity.

I'm not trying to fix or re-examine that mapping here. The aim is purely to rename: the interface types, the two `ApmManager` methods, the config return type, and the dispatcher entry points. Each `ApmManager` call site must keep reaching the same dispatcher method body it reaches now.

The dispatchers' `register(Object)` becomes `addListener(Object)` and `unregister(Object)` becomes `removeListener(Object)`. So in `ApmManager`:
- the two add paths, which call `unregister` today, switch to `removeListener`
- the remove path, which calls `register`, switches to `addListener`

I'm deliberately not picking call targets by their new names. Doing that would quietly flip adding and removing, because the bodies behind the names are not touched.

I'll update the inline comments so they name the new methods and still say what each call actually does. The naming-versus-behaviour mismatch is worth flagging separately for a proper look. It is not something this rename should hide or cement. The comments in both dispatchers change the same way.

The Instant-Run-style dispatch strings stay exactly as they are, such as `"a.()Lcom/taobao/application/common/e;"` for the config getter and `"b.()Landroid/app/Activity;"`. They are keyed by short, unclear method identifiers rather than source names, so renaming the Java methods doesn't require touching them. Only the cast in `getConfig` changes, from `ApmConfig` to `ConfigProvider`. `ApmConfigStore` must satisfy the new return type. I still need to check that it implements `ConfigProvider`, and that the renamed interfaces declare `registerActivityCallbacks`, `getCurrentActivity` and `getConfig` with matching signatures so the `@Override` annotations compile.

Other things that have to move together:
- the `ListenerRegistry` interface that both dispatchers implement, whose method names change
- every external caller of `registerLifecycleCallbacks`, `getActivity`, or the dispatchers' old names, which needs a project-wide search
- any code typed against `ApmContext`, `BasePublishController` or `ApmConfig`

Edge cases are unchanged. A non-listener passed to the dispatchers still fails the cast with `ClassCastException` on the caller's thread. The `$ipChange` short-circuit still skips the body when set.

Tests should pin down observable behaviour, not names:
- after `addAppLaunchListener`, a launch event reaches the listener
- after `addApmEventListener`, an APM event reaches the listener
- after `removeApmEventListener`, APM events no longer reach it
- `getConfig` returns the same process-wide instance on repeated calls
- `getCurrentActivity` reports the activity that `getActivity` reported before

Those checks would catch an accidental swap of the dispatcher calls during the rename.